The stock-refresh test in StockScreensTest builds its own slow server inline: a socket that holds the call until released, a swap of the server URL and the online flag, and cleanup. StockJobsTest already has a helper that does the same for the stock-in and stock-out buttons, but that helper hardcodes what must hold while the server is still waiting, namely no offline screen and no offline toast. The refresh test needs a different check. I want one shared slow-server routine that both test classes use, so the setup and teardown live in one place.

Right now the refresh test opens a ServerSocket on a free port and starts a thread that accepts one call, waits on a latch, then writes an empty HTTP 200. It points AppConstants.SERVER_URL at that port, saves the JoyinWiseApplication online flag, taps the refresh view, checks that the view has stopped showing, releases the latch, waits for the view to come back, and restores the URL and flag in a finally block. StockJobsTest.tapWhileTheServerIsSlow already wraps almost all of this. Its only fixed part is the check done right after the tap: it asserts no started activity and no offline toast.

I could keep the inline copy, or write a second helper for the refresh case. Both leave two copies of the socket, latch and finally logic to keep in step. It is better to make the in-between check a parameter. tapWhileTheServerIsSlow will take a pending Callable<Boolean> next to done and assert pending.call() after the tap. The current hardcoded check moves into its own static method, nothingDecided, and the two StockJobsTest callers pass it as a method reference. Their behaviour stays the same. The one difference is that both assertions lose their failure messages, since only the combined boolean is asserted.

The refresh test keeps its navigation as it is: it opens InventoryQueryListActivity, waits for a row, clicks it, and picks whichever of update_stock or update_stock_close_io is showing. Then it calls the helper with pending set to !refresh.isShown() and done set to refresh.isShown(). I need to check that the helper restores the same state the inline code did, the server URL and the online flag. Its finally block probably does, but I'll confirm before dropping the local save and restore.

The test should still pin down the same two facts: the tap returns while the server is holding the call and the screen shows a refresh in progress, and the refresh control comes back once the server answers. It should not fail just because the work now runs through the shared helper.